The announcement mapper no longer fits the generated GraphQL query classes or the Java code that uses it. It calls getter methods where the query types now expose Kotlin properties, and the announcement id arrives as a non-string type. The mapper should compile against the current query types and give Java callers a plain `List<AnnouncementAction>`.

At present, AnnouncementListMapper casts the response data to AppAnnouncementQuery.Data. It then walks getWelcomePage(), getAppAnnouncementList() and getActions(), and reads getCode(), getMessage(), getAnnouncementId() and getFrequency() from each action. The generated classes now expose these as Kotlin properties, the same way the forced-logout and shop-status mappers read them. So I switch the mapper to welcomePage, appAnnouncementList, actions, code, message, announcementId and frequency. announcementId no longer comes in as a String, probably as an id scalar, and setAnnouncementId expects text, so I call toString() on it while keeping it null-safe. Other behaviour stays as it is. A null action gives code 0 with null fields, and missing data gives an empty arrayListOf().

The type argument also needs @JvmSuppressWildcards. Java callers such as the zip with AnnouncementLogoutCombiner should see List<AnnouncementAction> and not a wildcard type. The forced-logout mapper gets the same fix. A test should pin down three cases: null data gives an empty list, a null entry gives code 0 with null fields, and a non-null id comes through as its string form.